In GKSiteTrafficPanel, the chart and list code uses variable names that describe the wrong thing. In the per-account breakdown and in the time-interval totals, the data model that holds hit counts is named as if it were about targets. The per-row name read from the account result set is also named as a target name. This misleads anyone maintaining the panel, because these values are hits and account or user names, not targets. The names should match what the values actually hold. The behaviour of the panel, its charts, labels and list must not change.

Right now `createAccount` builds two `DataAdaptor` instances sized by `rsAccount.getNumeberOfLines()`. One is `targetAdaptor` and the other is `bytesAdaptor`. For each row it reads column 1 into `trgName`, column 2 into `dsTransfer` and column 3 into `dsProtocol`. It puts these values into a `Vector` and a `ListItem`, then fills the two adaptors. `targetAdaptor` receives `dsTransfer` and is later named "Number of hit(s)" with the row label "Hit(s)". The interval method further down works the same way. Its `targetAdaptor` is filled from `hitsPerInterval` and named "Total hit(s)". In both places the adaptor clearly holds hit counts, and the first result-set column feeds a list whose header is set to "User(s)". So the names `targetAdaptor` and `trgName` are probably left over from copying target-oriented code. They don't describe this panel's data.

The fix is a pure rename. `targetAdaptor` becomes `hitsAdaptor` in both methods, which mirrors the existing `bytesAdaptor`. `trgName` becomes `accountName`, which matches the method name `createAccount` and the `rsAccount` result set. I thought about `userName` because of the "User(s)" column header. But the data comes from an account result set, and `accountList` is the widget being filled. `accountName` fits the surrounding identifiers better and won't be confused with any login user concept elsewhere in the class.

Both renamed variables are locals, one set in each method. So the change can't leak outside these methods unless a field or another local elsewhere in the class already uses the new names. Before settling on the names, I still need to check that nothing in the enclosing scope already declares a `hitsAdaptor` or `accountName` that the new local would shadow or clash with. `hitsPerInterval` exists in the interval method, but that name is different, so there's no conflict. I have to rename every use, including the ones at the very end: the `setName`/`setRowLabel` calls and the `cts.addModel` call. A missed occurrence would fail to compile, so the compiler will catch any gaps.

Behaviour has to stay exactly the same. That means the order of `addModel` calls doesn't change (hits first, bytes second), and neither do the column labels built as name plus protocol in parentheses, or the string literals "Number of hit(s)", "Hit(s)", "Total hit(s)", "Time interval" and "Total Hit(s)". The odd reset of `accountList`'s column 0 to "User(s)" on every row, and the comment about `proceedAccount` reading elements 0 and 3 of `rowData`, both stay untouched. This work is naming only, and the element order in `rowData` is unchanged.

I'll also leave other misleading spots alone, such as `getNumeberOfLines`. That method belongs to `ELAResultSet`, and renaming it would touch other files. The mixed `int`/`long` sums and the `new Long`/`new Integer` boxing are outside this scope too.

There isn't much to test, since there's no logic change. A check that the code compiles, plus a panel-level test if one exists, should confirm the result. After loading an account result set, the chart selector should still hold a first model named "Number of hit(s)" with the hit values and a second named "KiloBytes(KB) transferred". The list items' text should still be the first result-set column. The interval chart should keep its "Total hit(s)" model with labels from `EVDatePart.intDateToStringDate`.